A page that opens the keyboard without passing pointy or scrollTop, or passes non-numeric values, never gets a keyboard: the request fails with an uncaught exception. Such requests should still show the keyboard, treating the missing or bad offsets as 0.

Right now I read pointy and scrollTop from the request params and hand them straight to Integer.parseInt. The existing comment even admits it: both must be integer strings, and nothing catches the exception. When a page leaves them out, the param is null and parsing throws, so the keyboard is never shown. The two values are summed in dp into iScreenOffset and converted to px afterwards, so a default of 0 simply means no extra offset. The new comment says length is treated the same way further down, which probably means it already defaults to 0.

I wrap both parses in a try and start both values at 0. I don't reject the request, because the offset only positions things, and the keyboard works fine without it. The catch covers null and any non-numeric text. For the test, I want a request with only id=bare and keyboard=number. It should bring up the number keyboard, and pressing 3 should send successCallback('bare', ...) with text 3, length 1, and isChanged YES.